The study-home fragment test covers the happy path, but it misses several things a user would notice. It does not check that a freshly enrolled lesson's banner stays free of a completion marker or a "查看成绩" link. It does not check that a courseware name is actually visible in the grid, since a long name could be squeezed out of its cell. It also clicks the exam confirm button without checking that the dialog shows the exam confirmation text. The test should catch these regressions, and it should measure text the way a real device does.

Right now showsTheLessonAndTheCoursewaresAndOpensEach enrols a user and waits for the course title. It checks the "0/3" progress and then taps through "去学习", the video course, the "老年人进食照护" courseware row and "课程考试". In the exam step it grabs the latest dialog and calls performClick on R.id.right_info directly. That bypasses whatever the shared click helper does, probably a check that the view is really shown and clickable. It also never looks at the dialog's message. Nothing asserts that a new enrolment hides completion or score actions on the lesson banner. Nothing asserts that a courseware name fits in its grid cell.

For the banner, I look up R.id.study_banner inside the list. I assert that neither "已完成" nor "查看成绩" shows within it. This scopes the check to the lesson banner instead of the whole list, where another section could legitimately carry those words. For the grid, I assert AppTests.seen on the courseware label before clicking its row. That only means something if text measurement is realistic. Robolectric's default legacy graphics probably gives text no real width, so a name would never overflow. So I annotate this test with GraphicsMode NATIVE, not the whole class, and add a comment saying why. Keeping it on this one test limits the cost and the behaviour change for the other tests. I need to confirm that AppTests.shows and AppTests.seen exist with the meaning I assume, or add them in the helper.

For the dialog, I first find the exam_sure_content string in the dialog's decor view. That pins down that the right confirmation is open. Then I press right_info through AppTests.click, so the same visibility rules apply as everywhere else. The final assertion stays the same: FormalExamActivity opens with paper_id "2". assertFalse and assertTrue need importing alongside assertEquals.